The school listing fragment no longer builds. Its call to the `SchoolScreen` composable passes arguments by names that the composable does not declare. The share call in the school menu also passes its receiver class under a name that `share` does not accept. The same kind of mismatch breaks the build in several other screens, such as the invite-friend flows. I want these call sites to compile again against the current signatures, with no change in behaviour. Loading, filtering, sorting, search, donate, share, favourites and navigation to school details must all work as they did before.

Today `SchoolFragment` builds `SchoolScreen` with named arguments: `loading`, `data`, `onCategoryRemoveClick`, `onCategoryClick`, `onItemClick`, `onRefresh`, `onCategoryApplyClick`, `onSortSelected`, `onSchoolClick`, `onMenuItemClick`, `onDonate`, `onFocus`, `onSearch` and `onDelete`. The composable's parameters are probably `isLoading`, `schoolScreenState`, `onFilterRemoveItem`, `onFilterSelectItem`, `onFilterReset`, `pullToRefresh`, `onFilterApply`, `onSortSelectItem`, `onGoToDetails`, `onSchoolMenuItemClick`, `donateToSchool`, `onSearchClick`, `onSearchValue` and `onSearchReset`. I'll confirm that against the declaration. In Kotlin a named argument must match a parameter name exactly, so the call fails to compile. The share branch has the same problem: it passes `serviceClass = SharingService::class.java`, and the shared `share` helper probably names that parameter `broadcastReceiver`.

I could rename the composable's parameters to match the fragment instead. I'll fix the call sites, because the composable's names are probably already used inside the screen code. `SchoolScreenContent` works with `data: SchoolScreenState` and `onFilterReset`. The `share` helper is called from several fragments, and each of those needs the same correction. I'm keeping named arguments rather than switching to positional ones. This screen takes many lambdas, and positional arguments would make it too easy to swap two callbacks of the same shape without noticing.

The lambdas themselves stay as they are. `onFilterReset` still calls `viewModel.reloadData()`, and the details callback still builds `actionSchoolFragmentToCsrCampaignSchoolDetails(schoolId)` and calls `safeNavigate`. The menu handler keeps its `0`/`1` branching and the login-required dialog. `searchText` and `onBackPressed` already match and don't change. I need to check each renamed slot against its declared type. Two pairs are the most likely to get crossed: `onSearchClick` versus `onSearchValue`, and `onSortSelectItem` versus `onSortReset`.

Beyond this fragment, the other `share` callers need the same `broadcastReceiver` name. That includes the invite-friend screens, one of which passes `clazz`. The bottom-sheet and filter-view call sites with stale names need fixing too. `SchoolScreenContent` also needs the Material3 experimental opt-in for pull-to-refresh. The first check is a clean compile. After that, a quick UI test should cover three things: pull-to-refresh, tapping a school opens the details screen, and the share menu item starts `SharingService`.